AudioPlayService sits in the old player.service package, next to unrelated player code. Move it into the presentation layer's playback service package so services are grouped consistently. Every class that starts or binds it must keep compiling and behave as before.

AudioPlayService is the foreground service that shows the "audio playing" notification. It is moving to kr.co.garmelix.pooqV2.presentation.service.playback. Its notification building on Oreo and later also now goes through NotificationHelper instead of AotNotificationBuilder. In this file the only dependency on the old location is the import. The class itself is probably used just by name, through intents or static calls, so changing the import line is all it needs. Keeping a forwarding class in the old package would be worse, because it leaves two places to look. PopupPlayerService stays in player.service, so its import stays as it is.

Several other callers need the same one-line import change. I still need to check whether the manifest declares the service by its fully qualified name. If it does, that entry has to move as well, or starting the service will fail at runtime even though the code compiles. Any reflection or string references to the old name also need a look. A test should start the service with audio playback and confirm the notification appears.